Fragments attach their data-loading controller through a method named setController. The name is vague and easy to confuse with the other "controller" fields and methods these fragments already have. Callers should attach a request controller through a name that says which controller it is, with unchanged behaviour.

This comment-list fragment calls setController twice. The first call passes a CommentListController built from the BaseRequestController field's context and id. The second, guarded so it runs only once, passes commentRequest. The same fragment also holds liveDrawingController and replyController and calls setRequestListener, so "setController" does not tell a reader which of these controllers it installs. Other fragments, such as HallOfFameFragment, LiveDrawingPageFavoriteListFragment, AppListFragment and ArtworkTagFragment (through ArtworkFeedProvider), use the same call. I am renaming it to setRequestController across the board. It is a pure rename, so argument order and call timing stay exactly as they are.

I could have kept setController as a deprecated alias, but then the ambiguous name would stay around. A clean rename lets the compiler find every caller. The base-class declaration and any overrides need the new name too, and I still need to check them. There is no runtime logic to test beyond the build compiling. The useful regression check is that these list screens still load data after a view is recreated, which exercises the once-only commentRequest path.